The work-information screen's view binding refers to its views by camelCase resource ids such as tllIndustry, ellUnitName and btnCommit. The activity's layout is moving to lowercase, underscore-separated ids, so the binding no longer lines up with it. As a result the screen either fails to build or cannot find its required views when it opens. The binding should use the layout's current ids for every bound view: the industry, unit, post, entry time, address, income photo and commit controls. The screen should then open and respond to taps exactly as before.

The binding constructor for WorkInfoActivity looks up each view by an R.id constant, then stores it in a camelCase field on the target. Clickable rows go through Utils.findRequiredView and Utils.castView, and the view is kept in a viewXxx member so unbind can clear its listener later. Plain edit and text fields go through Utils.findRequiredViewAsType. Every lookup passes an id spelled the same as the field: R.id.tllIndustry, R.id.ellPhone, R.id.ollAddressLiveBigArea, and so on. If the activity's layout now declares these ids in snake_case, those constants stop existing. The build fails, or, if a stale constant lingers, findRequiredView cannot find the view at runtime.

My plan is to rename only the id arguments. Each camelCase id becomes its snake_case form: tll_industry, ell_unit_name, tll_unit_type, ell_phone, ell_mailbox, ell_department, tll_post, tll_entry_time, ell_income, tll_address_province, tll_address_city, ell_detailed_address, btn_commit, tv_tips, ll_content, tv_photo_type, ll_graduate_photo, img_photo_income, oll_address_zip_code, oll_address_live_province, oll_address_live_city, oll_address_live_big_area and oll_address_live_smoll_area. The target field names, the "field 'xxx'" description strings, the cast classes and the listener wiring all stay as they are. The Java fields on WorkInfoActivity are still camelCase, and the onViewClicked handlers use those fields, not the ids. I could also rename the fields to match, but that would spread into the activity's logic for no gain. The id and the field are deliberately separate names here.

One spelling needs care. The misspelled "smoll" has to carry over as oll_address_live_smoll_area, because the new id must match what the layout declares, not a corrected word. Likewise, llGraduatePhoto is still assigned the raw View with no castView. I only change its id to ll_graduate_photo.

The fragment's binding for the same form is moving the other way, to mixed forms such as ell_unitName, ell_detailedAddress, oll_address_zipCode, oll_address_livePrivince and oll_address_liveBigArea. So the activity and the fragment probably now point at different layouts with different id spellings. I must not copy the fragment's spellings into the activity, or the reverse. Before settling on each name, I still need to check the activity's layout XML and confirm the exact id. That matters most for the long address ids and for ell_unit_name against ell_unitName. The same broader rename also touches the activity itself (SpUtils to SharedPreferencesUtils, the Glide classes, the picker's IPickerViewData). Those live in the activity source, not in this binding, but they all have to land together for the module to compile.

Other places still need a look. The unbind method nulls the target fields and clears listeners through the stored viewXxx members. It has no id references in it, so it probably needs no change, but I will confirm. Any other code that looks these views up by id directly, such as findViewById calls in the activity or shared layout includes, would need the same renaming.

For tests, the main check is that the project compiles against the new R.id constants. After that, a test should launch WorkInfoActivity and bind it, so that every required view resolves without an exception. It should then confirm that tapping each clickable row reaches target.onViewClicked: the industry, unit name, unit type, post, entry time, address province, city, big and small area, graduate photo and commit controls. Finally, it should confirm that the edit fields are non-null after binding.